The age and topic list screen behaves on a TV, so it is driven by keys and never touch, yet its tests start it in touch mode and fake arrow presses only for left and right. Several behaviours have no tests at all. The topic video should play while the first form is shown and pause on the others. The focus frame should visibly mark the focused tile on an age page. A topic page that came back with no data should survive being left and returned to without a video. These need tests that exercise the screen the way a remote control does.

Today `start` builds the activity with Robolectric's default instrumentation, which leaves the window in touch mode. On a touch-mode window, focus and focus highlights behave differently from a TV, so any test about which tile is focused, or what is drawn around it, is checking the wrong case. I want every start to first call `setInTouchMode(false)` on the current `ActivityThread`'s instrumentation, the way a box with only a remote would be, before `setup()` runs.

The local `press` helper is the other weak spot. It dispatches ACTION_DOWN and, if nobody consumes it, moves focus with `focusSearch` and a plain `requestFocus(direction)`, but only for DPAD_LEFT and DPAD_RIGHT. Then it sends ACTION_UP and idles the main looper. The catalog test has its own `key` helper that needs the same thing for up and down. A cleaner version should carry the previously focused rect across, as ViewRootImpl does, so grids and rows pick the neighbour that lines up with the old focus. Rather than keep two copies that drift apart, I make that helper package-visible, give it an `Activity` parameter, and have `press` delegate to it. Its looper idle is a fixed 600 ms, not a bare `idle()`. That should be harmless here, but it is worth a check if any age-list test depends on timers not firing.

For the topic video, I want a test on channel 400 that waits for a form with two tiles. It asserts that `getVideoManager().isPlaying()` is true, then presses right twice. The first press probably only moves within the form, and the second reaches index 1 of `formManager`. There the video should report `isPaused()`. After waiting for the second form's tiles, one left press should return to index 0 and the video should be playing again. That pins both directions of the transition, not just the pause.

The no-data test currently covers only channel 300. I extend it to a loop over 300 and 410, each expecting the no-data layout visible and a null `formManager`. Then I drive the last controller through pause, stop, restart, start, resume and assert `getVideoManager()` is still null. The edge I care about is a topic page with nothing to show being resumed. Lifecycle code that starts or restores playback must not invent a video manager, or trip over a missing one.

The focus frame is a drawing concern, so asserting on focus state alone is not enough. I want `@GraphicsMode(NATIVE)` on that test, draw the decor view into an ARGB bitmap, and sample the pixel 2 px left of a tile at its vertical middle. I open channel 100 with `firstSelectIndex=1` and wait until the songs form has a selected item. That pixel should be `Color.WHITE` for the first tile. After a right press it should be white beside the second tile and no longer white beside the first. That checks the frame both follows focus and is cleared from the old tile. The exact colour and offset are assumptions about how the frame is drawn and may need adjusting once I look at the drawable.

Alongside this, the screen-run tools should match. The age-list run should also leave touch mode, render natively, print whether the video is playing, and write a PNG through a helper shared with the catalog run. That way the screens seen by hand are the same ones the tests judge.